When several requests finish at the same time, their traffic-control decrements can interfere. Each one reads the stored waiting time for a request type, computes a reduced value and writes it back. Concurrent calls can overwrite each other, so the waiting time may not drop by as much as the number of completed requests implies. Each decrement should be applied on top of the previous one, so that backoff recovery is predictable under concurrent traffic.

Right now `decrementWaiting` does an unguarded read-modify-write. It reads the waiting time from `trafficControlPreferencesWrapper`, reads the next request time, derives `nbrOfStepsForRecovery` through `getDeductionOfDelay`, subtracts that and `getWarnModeWaitingStep()`, floors the result at 0 and writes it back with `setWaitingTime`. The interceptor probably calls this from several OkHttp threads at once. If two threads both read, say, 3000, each writes 2000 (or less with recovery periods), and one decrement is lost. The preferences store may be safe for single reads and writes, but that does nothing for this compound sequence.

The smallest fix is to make the whole sequence one critical section by wrapping it in `synchronized(this)` on the provider. That covers the read, the calculation and the write, and the logging stays inside it too. I'm not adding a per-request-type lock or an atomic counter, because the value lives in preferences and not in memory, and a monitor on the provider is simple and cheap. This only holds if the provider is a single shared instance, which I still need to confirm. Any other method that read-modify-writes the same waiting time, such as an increment path, should probably take the same monitor, or it can still race with this one. I'll check those. The floor at zero and the fact that the next allowed request time is not changed here both stay the same.

A test should start many threads calling `decrementWaiting` against a fake wrapper from a known starting time. It should assert that the final waiting time equals the start minus the combined steps, floored at 0.